The thermostat control's up/down buttons misbehave in three ways. On devices with a comma-decimal locale, a half-degree target goes out as "21,5" instead of "21.5", which the gateway cannot reliably read. Tapping a button before the thermostat's extra settings arrive crashes the app. And tapping again soon after a send lets the previous send's timer mark the edit as finished, so an incoming status update can overwrite the value the user is still adjusting. Commands should always use a point as the decimal separator, taps should never crash, and a new edit should stay protected.

Today each button tap sets commandPending to true, steps targetTemp, clamps it against thermExtra's limits and posts refreshRunnable with a 2000 ms delay. When that runs, it sends "thermTargetTemp" formatted with temperatureFormat. It then posts an anonymous runnable that clears commandPending another 2000 ms later. The existing comment says it plainly: temperatureFormat's separator follows the global locale, so 21.5 can go out as "21,5".

The formatting problem comes from using a display formatter for a wire value. I want to keep temperatureFormat's fraction-digit settings, which applyStatus sets, because they decide whether a half degree appears at all. So I shouldn't switch to something like Float.toString, which ignores them. I also shouldn't change temperatureFormat's own symbols, because the on-screen value should still follow the user's locale. The cleanest option is a small helper. It clones temperatureFormat as a DecimalFormat, gives the clone DecimalFormatSymbols for Locale.US, and formats with that. Cloning on every send is cheap at this rate. The cast assumes temperatureFormat really is a DecimalFormat, so I still need to check where it is built. The US symbols also bring a comma as the grouping separator, but thermostat values never reach the thousands, so grouping shouldn't come into play.

The crash happens because both click handlers read thermExtra.allowHalfDegreesCelsius and its minimum and maximum fields without checking for null. thermExtra probably arrives only with status data, so an early tap dereferences null. When thermExtra is null, I'll fall back to a step of 1 and skip clamping entirely, since no limits are known. That is a deliberate choice to let the value move rather than block the buttons. The half-degree condition gets the null check first, and the clamping becomes an explicit empty branch so the existing Celsius and Fahrenheit branches stay as they are.

The commandPending race needs the clear runnable to be cancellable. I'll keep it in a field, clearRunnable, assign it inside the send runnable, and post it from there. Each tap will call handler.removeCallbacks(clearRunnable) right after setting commandPending, so a pending clear from an earlier send can no longer release the new edit. Before the first send the field is null. Android's removeCallbacks should simply do nothing when given null, but I'll confirm that on the handler type. The up and down handlers need the same treatment, since they duplicate this logic.

Some things stay as they are: the 2000 ms delays, the asymmetric clamping where the down button checks only the lower bound and the up button only the upper one, and the debug logging. The imports need DecimalFormatSymbols and Locale added.

Tests should cover three cases. First, with the default locale set to one that uses a comma decimal, a target of 21.5 with one fraction digit is sent as "21.5", and the fraction digits still follow temperatureFormat. Second, tapping either button while thermExtra is null does not throw and changes the target by 1. Third, a second tap after a send but before its clear fires leaves commandPending true until its own send's clear runs.